The shared Robolectric screen helper cannot yet drive the list-based screens that the next test suites cover: the main screen's celebrities and supply hall tabs, the brand zone, and the goods zones. Its pull-up gesture only reaches the end of the content when that content is a NestedScrollView, so a pull-to-load-more on a ListView or GridView never triggers. There is also no shared way to tap a list row or read the body of the latest request. Tests need all three to check load-more, row taps and filter requests.

Today `Screen.pullUp` takes the first child of the refresh layout. If that child is a NestedScrollView, it scrolls it to the height of its own first child, and then it sends the touch events that drag up by 80 dp. Any other content is left where it is. A refresh layout generally starts load-more only when the content can no longer scroll down, so on a ListView or GridView that is not at its end the gesture is taken as an ordinary scroll and nothing is requested. The new zone and tab tests depend on load-more, so this has to work for adapter views too.

Rather than adding an instanceof branch for each container type, I loop while `canScrollVertically(1)` holds. On each pass I scroll by one viewport height. For an AbsListView I use `scrollListBy`, because `scrollBy` does not move list items. For anything else I use `scrollBy`, which still covers NestedScrollView. The loop stops after 50 passes so it cannot run forever, and then I assert that the content really cannot scroll further. A pull-up that fails to reach the end then fails at that point, instead of later as a confusing missing request. The NestedScrollView import goes away and AbsListView comes in.

I also add two helpers the new tests import. `item` takes an AdapterView and a position, builds the row with the adapter's `getView`, calls `performItemClick` with the position as the id, and idles the main looper. `last` settles the Backend, takes the last request that matches the prefix, and returns the text after the prefix and the separator. It clamps the cut with `Math.min` so a request without a body gives an empty string instead of throwing. SamplingTest should now use the shared `click`, `popup` and `next` instead of its private copies. MainTabsTest and ZonesTest should cover load-more on the list screens and check the request bodies through `last`.